The generated-style data binding class for the product information list item is annotated with `@NonNull2` and `@Nullable2`, and it is unclear what these resolve to. This binding and its sibling item bindings need ordinary, resolvable nullability annotations so the module builds cleanly. Lint, the IDE and Kotlin callers should then see the intended nullness: view fields and inflate results are non-null, and the entity, listener, root and component are nullable. Nothing about the binding's behaviour, method signatures or the odd listener naming should change.

`ProductInformationItemBinding` is an abstract `ViewDataBinding` with two public view fields, `cardView` and `textView`. It has abstract setters for the entity and the click listener, plus getters that read public fields. It also has the usual static `inflate` and `bind` overloads. The non-deprecated overloads pass `DefaultComponentProvider.getDefaultComponent()`, and the deprecated ones call `inflateInternal` or `bind` with `R.layout.item_list_product_information`. Every nullability marker in the class is spelled `@NonNull2` or `@Nullable2`. I can't tell what those names refer to. Nothing in the imports I read brings them in, so they are probably unresolved, and at best they are unknown to tooling that reasons about nullness.

The intent of each marker is clear from where it sits, so I can keep its meaning and change only its spelling. View fields and inflate return values are non-null. Inflaters and views passed in are non-null. The entity, the listener, the optional parent `ViewGroup` and the `component` object are nullable. The obvious targets are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because the class already builds on `androidx.databinding.ViewDataBinding`. I'll add those two imports and replace every `NonNull2` and `Nullable2` one-for-one.

I could instead declare local annotation types with the odd names, or just delete the annotations. Both are worse. A homemade annotation carries no meaning for lint or for Kotlin's platform-type handling. Deleting the annotations would lose the nullness contract that the comments describe, such as "null is allowed" on `setEntity`. Using the androidx ones keeps the file consistent with what data binding normally emits.

I want to leave some things exactly as they are. The field is `onClickListener`, but the accessors are `setOnClicklistener` and `getOnClicklistener`. The comment explicitly says to keep all three spellings, and renaming them would break layout expressions and subclasses. The `@MemberAliases` annotation on the later field is not part of this problem, so I won't touch it. The cast in the deprecated `bind` and the null-root, no-attach path in the two-argument `inflate` also stay as written. I'm only changing annotations, not behaviour. I also need to check that `androidx.annotation` is on this module's dependency path. It probably arrives through data binding, but I should confirm rather than assume.

The same odd markers appear in the sibling bindings: `StickerListItemBinding`, `ForumCheckItemBinding` and `ItemListAllItemTypeOneBinding`. They need the identical treatment, imports included, or the build stays broken elsewhere. `StickerListItemBinding` puts the annotation between `public` and the return type on its getters. That is still valid for a method annotation. I'll keep that style there rather than reformatting, so the change stays easy to review. I'll also search the whole project for any remaining `NonNull2` or `Nullable2` usages so none are missed.

As for verification, the main check is that the affected modules compile. A lint or inspection pass should report the androidx annotations on these members. A focused check could confirm three things. The public inflate and bind overloads still delegate with the default component. `getEntity` returns whatever the concrete setter stored, including null. And `getOnClicklistener` still exists under that exact name. A Kotlin caller that treats `getEntity()` as nullable and `inflate(...)` as non-null would also show that the annotations now carry through.